The upload-queue, group-header and item-detail content in the home screen still draws its colours and text styles from the app's own theme objects. The rest of the app is moving to the Miuix theme, so this screen can end up out of step with the surrounding UI. It should read its text colours, accent colour and typography from the Miuix colour scheme and text styles instead. Then labels, counts, titles and metadata follow the same palette and type scale as everything else, and the old theme holders can eventually go.

ScreenContent3 is a Function3 with four variants, picked by the variant byte that each constructor sets. Every variant holds a scope field typed ThemeColors. In invoke it calls scope.textColor() for the count label, group title, group count, metadata header and extra text, and scope.actionColor() for the reupload button. Typography comes from composer.consume(ThemeKey.TYPOGRAPHY), cast to ThemeProvider, with labelStyle() for small text and titleStyle() for the item title. The remember sentinel is read from ComposerDefaults.EMPTY as an EmptyMarker.

None of this is wrong within the file. The need is consistency. The app is switching to Miuix: other lambdas such as LambdaDispatcher and HomeScreenContent2 now take top.yukonga.miuix.kmp.theme.Colors and consume MiuixLocals.colors and MiuixLocals.textStyles. Whoever builds ScreenContent3 will probably soon pass a Miuix Colors, so the field and all four constructor signatures have to accept that type. I use the fully qualified name, as the sibling files do, because the short name Colors could clash with another import.

The mapping needs some care. textColor() becomes getOnBackground(), since this text sits on the screen background. actionColor() becomes getPrimary() for the reupload button tint. The old labelStyle() maps to TextStyles.getFootnote1(). titleStyle() maps to getHeadline1(). Both come from consuming MiuixLocals.textStyles and casting to TextStyles. In the group header the local is read into a variable named typography and consumed twice, and I keep that shape, just pointing it at MiuixLocals.textStyles. The TextStyleInfo.create calls keep their font size, line height and flag arguments (Dimens.TITLE_FONT_SIZE, META_FONT_SIZE, the 16646141 mask), so only the base style changes. The extra-text call still passes its explicit 11-unit size. The sentinel becomes Composer.Companion.getEmpty(), stored as Object. That matches how Streams and LambdaDispatcher now read it, and it keeps the remembered-value comparisons working against the runtime's own marker.

I am not keeping both theme types side by side or adding an adapter from Miuix to ThemeColors. Both would keep the old holder alive, and the other call sites are already dropping it. The direct swap keeps the change small and mechanical.

Edge cases are mostly about layout parity. Footnote1 and Headline1 may differ in size from the old styles, and the overriding size and line-height values only apply where TextStyleInfo.create is used. The plain renderText calls for the count label, title and count take the Miuix style as it is, so the text may reflow. The button's enabled logic, !enabled, is untouched, and so is the composer.changed invalidation chain. Callers that construct ScreenContent3 for any variant still need a look, because each must now pass Miuix Colors. If some caller still holds a ThemeColors, it will stop compiling until it is updated too.

For tests, a compose UI test under a Miuix theme with distinctive colours should check that the pending-count label reads "待补传 · " followed by the sum of queued and pending, for example 5 for 3 queued and 2 pending. It should also check that this text uses onBackground and the reupload icon uses primary. A group header check should confirm that the title and list size appear, and an item check should confirm that the metadata header and the extra text show when present.